The channel-source DAO in the cache layer declares and implements no operations, so code that links channels to their sources cannot persist or read those links. The DAO needs suspendable operations for the following: insert one channel source, insert a batch, update a batch, delete a batch, delete every source for a given channel id and category, and fetch all sources for a channel id and category. They should follow the same Room coroutine style as the other cache DAOs, so channel collection features can store and load their source lists without blocking.

The implementation class currently holds only its existing setup, ending in an anonymous object. The interface it implements is empty, so none of the channel-source work the feature code needs goes through it. The related DAOs for channel-to-channel relations and profile collections are just as bare and are getting the same treatment. The shape to copy is the existing collection-profiles DAO, which hands callables to CoroutinesRoom.execute along with the continuation.

Each write operation becomes a one-line override. It passes a dedicated callable to CoroutinesRoom.execute with the inTransaction flag set to true, and casts the continuation to a raw kotlin.coroutines.Continuation so the generic `? super Unit` parameter fits the execute signature. I'm adding the same cast to the collection-profiles DAO for consistency. I'm putting the work in named callables such as InsertChannelSourceCallable and DeleteChannelSourceByKeyCallable, not inline anonymous classes. This keeps the DAO readable, though those classes still have to be written and need a look to confirm they open and close transactions and statements correctly. For the read, getSourcesForChannel builds a RoomSQLiteQuery that selects channelId, sourceId, sort and channelCategory, filtered by channelId and channelCategory. It binds the long id, binds null when the category is null, and otherwise binds the string. It then runs through ChannelSourceQueryCallable. This read also passes true for the transaction flag, whereas the new channel-channel queries pass false. That difference is probably worth a second look.

So the Java callables can read the entity fields directly, the Kotlin ChannelSource data class gets @JvmField on channelId, sourceId, sort and channelCategory. The primary key stays channelId, sourceId and channelCategory, and the index annotations on channelId and sourceId are unchanged.

Tests should check the following:
- Insert followed by getSourcesForChannel returns the rows for the matching id and category.
- The category filter excludes sources stored under a different category for the same channel id.
- deleteChannelSources removes only rows for that key.
- Batch update and delete behave correctly.
- The query statement is released once the callable finishes.